Downloads fail whenever the server ignores the range request and sends back the whole file with a plain 200 OK instead of 206 Partial Content. The worker should accept a full 200 response too and write it correctly, so downloads succeed from servers without range support.

Right now DownloadWorker only handles the body when response.code() is 206. Any other status skips the write path, so a server that ignores the range request and returns 200 with the full body never gets its data saved. I am widening the check to accept 200 as well. A 200 body starts at byte zero, not at the resume point, so writtenBytes must depend on the status: downloadedBytes for 206, and 0 for 200. That offset feeds both file.seek and fileSize, so the expected total becomes totalFileSize alone rather than prior bytes plus body length.

I prefer this to a separate 200 branch because the buffer loop, file opening and progress logic are the same. One open point: the RandomAccessFile is opened without truncation, so if an earlier partial file is longer than the new full body, stale trailing bytes could probably remain. I'll check whether a truncate is needed. Tests should cover a 206 resume that seeks to downloadedBytes, and a 200 response after a partial download that rewrites from offset 0 with the right total size.